The refresh setup extension for activities still refers to the old SmartRefreshLayout package and to cryptic single-letter builder calls and listener types (c_2, b_2, P, K, a0, Y, W, V). The project is moving to the newer SmartRefresh artifacts, so this code needs to build against them. It should keep configuring the header, footer, drag behaviour and refresh/load-more callbacks exactly as it does today.

Right now BaseSimpleActivity.setupRefresh takes its callbacks typed as p6.c_2 and p6.b_2. It builds a ClassicsFooter from com.scwang.smartrefresh.layout.footer and chains P(true), K(1.0f), a0(header), Y(footer), W(onRefresh) and V(onLoadMore) on the refreshLayout. It only does any of this when refreshLayout is present. Otherwise the callbacks are never attached, and that stays true. The names are unclear, but their positions and the trailing comments fit the SmartRefreshLayout builder. The new library's names are setEnableOverScrollDrag, setDragRate, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the parameters become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. I am mapping these by name, not wrapping the old ones. A wrapper would keep the unreadable API alive and would not compile once the old artifact is gone.

The fragment version of setupRefresh needs the same treatment. So do Java callers such as DynamicPersonActivity that call W, V and Y directly. Any caller passing lambdas or objects of the old listener types needs a look, since the types change. Passing null listeners should still be accepted, because both parameters stay nullable with null defaults. A test should check that after setupRefresh the layout has the scroll header and a ClassicsFooter, and that pull and load-more gestures fire the right callbacks. With no refreshLayout it should do nothing.